The CPU usage P90 alarm test only checks the alarm's name, threshold, comparison operator and missing-data handling. Nothing confirms the alarm actually evaluates the 90th percentile statistic. A regression there could silently alarm on the wrong statistic, so the test should pin it down.

In AlarmFactoriesTest, the test builds a UsageAlarmFactory and adds a max CPU usage alarm with UsageType.P90 at 80 percent, plus a min-count alarm. It then calls assertAlarm on "Test-Dog-CPU-Usage-P90-Critical" and checks 80.0, "GreaterThanThreshold" and "notBreaching". The P90 in the name is only a label. If the factory emitted an average or a plain Statistic instead of the percentile, the test would still pass.

assertAlarm appears to return the alarm's JSON node, since I can call get(...).asText() on its result. So I can assert directly that "ExtendedStatistic" equals "p90", using the lowercase form CloudWatch expects. That needs no new helper and leaves the other assertions as they are. If assertAlarm returns something else, the helper still needs a look. Percentiles go under ExtendedStatistic rather than Statistic, so checking that field is the meaningful pin. The min-count alarm is left unchanged.